A large SHA-verified upload cannot be paused and resumed reliably today. Pausing mid-transfer should stop the upload at the current server offset. The task should stay listed among the reference's active uploads, and a later resume should continue from that offset rather than start over. The current test only checks an uninterrupted chunked upload, so nothing confirms that pause and resume work for multi-chunk uploads.

Right now the chunked-upload test just awaits a single putFile of a file one chunk plus 100 bytes long. It checks the PUT/POST/PUT log, so it never exercises pause or resume. I want the test to pause from a progress listener exactly when getBytesTransferred equals the chunk size. Both listeners use the immediate executor, so the pause happens in the same callback. The test then waits until the storage log is non-empty, lets things settle, and checks that the paused listener fired exactly once with the chunk offset. It also checks that the task is still the only entry in getActiveUploadTasks for "f/", then resumes and awaits completion. The request log must stay exactly the same, which proves resume continues at the server offset and re-sends nothing.

This depends on pause() doing nothing on a completed task, and on listeners added after completion running immediately now that the continuation collections are cleared rather than nulled. Other task-lifecycle fixes probably belong with this and need checking. A sleep-based wait is crude, but because of the single-element assertion, a duplicate pause callback or a missed one fails the test.